The members of the ad chain manager, the ad loader and the event reporting helpers are being renamed across the project, and the presenter already uses the new names. The chain loader's show path and its readiness check still call the old members, so it no longer builds against the classes it depends on. It needs to work against the current API with the same control flow as today: the same readiness and expiry decisions, failure notification, batch candidate selection, cache-expiry reporting and fallback to the parent chain. This matters because every ad display goes through this path.

The show path in this class takes the chain manager, builds the head loader with createAdLoader(true) and picks a best candidate from the loaders. It attaches the head loader and works out whether it is ready or expired. In those cases it builds an error payload, notifies the loader of the failure and reports to the listener. Otherwise it picks candidates, either in batch through the manager or one at a time through createLoader, reports cache expiry with index 1 and finally clones the chosen loader and shows it. If there is no head loader it passes the request to a parent chain, and failing that it marks the manager not ready. The readiness check later in the class follows the same pattern: it tests the loader's state, and with no loader it defers to the parent.

The trouble is that nearly every collaborator member this code touches is getting a new name. The presenter already uses running2, adKey, skipPreload and useLoader where it used to use running, baseKey, ignoreCache and delayed. That tells me the manager and context classes are being moved to new member names, and this file has to follow. On the manager the old chainName, multiLoad, getLoaders, createState, loaded and headerText become tag, batchMode, getBatchLoaders, createChainState, version and parent. On the loader, isReady, post and create become isShown, notifyFailed and cloneWith. AdEventDispatcher.reportWithIndex moves to EventReporter2, and AdLoaderLinker.link moves to AdLoadHelper.reportLoad.

I could add deprecated aliases on the manager and loader that forward to the new names, so that this class stays as it is. But the presenter has already switched directly. Keeping two names for the same member in a chain this tangled would make it harder to tell which one is live. So I will update the call sites here and leave the structure alone: the same branches, the same order of attach, remove and cancelPending calls, and the same arguments passed through. There is one real change in the starting value of text: it used to come from chainName and now comes from tag. It is a log string that is overwritten on most paths, so it probably only affects diagnostics. I still want to make sure the manager no longer exposes chainName with a different meaning.

The subtle part is the readiness query. Both the show path and the support check now call isShown where they called isReady. I need to confirm that isShown on the loader means what isReady used to mean here, namely that this loader cannot be shown again. If the meaning is inverted, the expired/ready branch and the override check on checkOverride would flip. The compound condition in the check method, where the negated query is OR-ed with the invalid/failed/cache-only test, would flip as well. The same goes for cloneWith taking version where create took loaded: the argument has to line up with the parameter the clone expects. The parent fallback must still be null-checked before use, as it is today.

Beyond this file, the other subclasses of AdChainManager probably call the same old members and need the same update. Any remaining callers of AdEventDispatcher or AdLoaderLinker have to move too, or the build will still fail. I will search for the old names across the project instead of relying on the compiler to find each one.

A test should pin down the behaviour at the seams. When the head loader reports itself as already shown or expired, the listener gets the error payload and the loader receives the failure notification on the manager's handler. In batch mode the two returned candidates are used as best and fallback. Cache expiry is reported with index 1. With no head loader, the parent's showAd is called with the same activity and position. And the support check returns the parent's isSupported result when no loader exists.